The login answer type in the user dao package is called LoginResult2. The "2" says nothing, and the name doesn't match its siblings such as AccountResponse and ApiResponse. Give it a clear name that fits that naming pattern. Keep the SDK and its tests compiling and passing unchanged.

The class that parses a login answer is named LoginResult2. NetworkClient returns it from login, register, loginByToken, phoneLogin and realNameAuth. SharedPrefs.saveLoginInfo takes it, and the RequestTask generics in AccountSelectView, PhoneVerifyView and LoginHelper use it. Its neighbours are AccountResponse, ApiResponse and RoleReportResponse, so LoginResponse is the natural name. I could keep a deprecated LoginResult2 subclass as an alias, but that keeps the confusing name in use. So I'm moving the file and renaming every use. Nothing about the fields changes: extraInfo, getToken and getOpenId stay as they are.

In this test file, only the import and the type of the local alice in savedAccountsPickDeleteAndRefusal change. The register call and the saveAccount arguments stay the same. LoginRulesTest needs the same kind of edit. Other files probably reference the old name too, so I still need to search the project for any I haven't updated. No new test is needed. The point is that the existing tests compile and behave exactly as before the rename.